Column layouts across the screens get their measure policy from several differently named helpers that do the same job. This file uses ColumnLayout. Other files use ColumnLayouts, ColumnSupport or ColumnMeasurePolicies. Every call passes the same kind of arguments: an arrangement, an alignment, the composer and a flags value. Having several names for one helper makes the code harder to read and search. It also invites the copies to drift apart. Every column in the app, including the OTP, phone number, verify phone and rating filter sections here, should take its measure policy from one shared source.

Each column here is built the same way. The code fetches a measure policy with Arrangement.TOP, Alignment.START, the composer hk and 0. Then it reads the compound key hash and the current local map, and materializes the modifier. In this file the policy comes from ColumnLayout.columnMeasurePolicy, and that happens in OtpVerificationSection, PhoneNumberSection, VerifyPhoneScreen and RatingFilterSection. Sibling files do the same thing through ColumnLayouts, ColumnSupport or ColumnMeasurePolicies. Nothing at the call sites suggests these helpers behave differently; they are the same helper under several names.

I am settling on one holder, ColumnPolicies, and every call site will point at it. I could instead keep one of the existing names and alias the rest. But any of those names would still carry the confusion, and aliases just keep the parallel entry points alive. A single rename, done across every file at once, leaves one name to search for. The arguments stay exactly as they are. That includes the Arrangement.spacedBy call and the call that passes centerHorizontally with flags 48, so behaviour should not move.

The risk is that the old helpers are not truly identical. Before deleting any of them, I need to confirm that ColumnPolicies.columnMeasurePolicy does what ColumnLayout's version does, most importantly for the default TOP/START pair. Compose libraries often return a cached default policy for that pair, so I should check that ColumnPolicies keeps that path if ColumnLayout has it. I also need to make sure the signature takes the flags integer in the same position. Each of the four call sites here changes in the same way, and nothing else in these functions needs touching.

Other files move to the same name, and more still need a look to be sure no reference to ColumnLayout or the other old helpers is left over. A test should check that a column built through ColumnPolicies with TOP and START lays out its children the same as before. It should also check a spaced-by arrangement and centered alignment. A compile over all the screens is what catches any missed call site.